The app-update dialogs do not compile against the generated Compose resource accessors. They refer to drawables and fonts by camelCase names and, in one file, through getter functions, but the generated `Res` accessors use the resource file names as they are. The dialog and progress screens need to reference the generated accessors correctly so that the build succeeds and the images and font still load.

The progress dialog currently imports `bgAppUpdateDialog` and `icClosePink` from the generated resources package and passes `Res.drawable.bgAppUpdateDialog` and `Res.drawable.icClosePink` to `painterResource` for the background art and the close button. The Compose resources generator names its accessors after the files, so these are probably `bg_app_update_dialog` and `ic_close_pink`, and the camelCase names resolve to nothing. The font import `TaoBaoMaiCaiTi_Regular` already matches that convention and can stay. The companion `AppUpdateDialog` file has the same problem in another form: it calls `getBgAppUpdateDialog()`, `getIcAppUpdate()`, `getIcCloseWithFrame()` and `getTaoBaoMaiCaiTi_Regular()`.

I'm switching every reference to the snake_case property accessors rather than renaming the asset files to camelCase. Renaming would ripple into other screens and platforms, while the property form is what the generator produces. Nothing about layout or behaviour changes. I should still search for other call sites that use camelCase or `get…()` names. A compile of the shared module is the real check here, and beyond that a quick render of both dialogs should confirm that the background, the close icons and the title font appear.